Several test classes each carry their own copy of the same "register by SMS code, then log in" sequence. The error-dialog tests have a public static loggedIn helper, the device-bind tests have loginWithFamily, and the account tests have registerAccount, and each also repeats the raw login request inline. The copies have already drifted apart: some check the request's attempt count and some do not. I want these tests to share the common test base's sign-in and log-in steps, so that a change to the register or login flow is made in one place and every test checks it the same way.

Right now the error-dialog tests go through a public static loggedIn(server, phone). It agrees to the protocol, requests an SMS code, registers with "abc12345" and nickname "Mum", logs in, and asserts that the login had zero attempts. The test base already has signIn(phone), which does the same steps through done(...). Judging from the base's existing assertEquals(0, request.attempts), done probably waits for the request and checks that count. So loggedIn duplicates signIn. tokenCodes12And13LogOutToStart also builds its own OurRequest for the re-login inside the loop, and that one only waits for isFinished without checking attempts.

In the base I am adding a register(phone, password, nickname) step and a static logIn(phone, password) step, and signIn becomes agreeProtocol plus those two. I am also adding signInWithFamily, which takes the place of DeviceBindTest's loginWithFamily. I prefer this to making loggedIn the shared helper. signIn already lives in the base and reads the inherited server field, so there is no need to pass the server around. AccountTest needs registration without a login and with "Dad" as the nickname, so register has to stand on its own and take the nickname as a parameter.

A few edge cases need care. loggedIn is public static, so before I delete it I need to search for callers in other test classes. signIn is an instance method, which is fine inside test methods. The re-login inside the loop now goes through logIn and probably gets the attempt check that it skipped before. That makes the test stricter. It should still pass, because the account was just registered, and the test asserts isLoggedIn right afterwards anyway. Once the helper and the inline request are gone, the OurRequest import in this file is no longer used, but I need to confirm that nothing else in the file uses it before I drop it.

The tests should keep pinning down the same behaviour. An invalid token, and codes 12 and 13, send the user back to the start screen. The only difference is that the setup now runs through the shared steps, so a failed login during setup fails loudly.